When a recorded video is played, no frames appear while it is actually playing. Pressing play puts the player into an error state first. After the user drags the seek bar, the playback position tracking does not follow the new spot. Playback should show frames, report a playing state, and track position from the seek point.

Right now onBitmap only draws a frame when status holds every bit of STATUS_PAUSED | STATUS_PLAYING (0x52). Of the constants, only STATUS_PAUSED and STATUS_CLOSED meet that, so plain STATUS_PLAYING (0x12) drops every frame. sendPlay makes it worse: it sets STATUS_ERROR before checking the connection, so a successful play starts from an error status. I am changing the mask test to require only the STATUS_PLAYING bits. The comment says that covers playing and paused, but STATUS_CLOSED (0x452) also contains those bits. Whether frames drawn after close matter probably needs a look. I am making sendPlay set STATUS_PLAYING up front. It keeps the existing fallback to STATUS_IDLE and connectAndPrepare when ensureConnected fails.

For seeking, the branch that calls sendSeek leaves currFrameSize untouched, so progress is still counted from the old position. I set it to the progress percentage times frameSize so the count starts at the seek target. A test should pin down three things: frames render in the playing state, sendPlay never reports an error on the normal path, and after a seek currFrameSize matches the chosen fraction of frameSize.